When signed in, the home feed sometimes lists the same lawyer more than once. The start of the screen can request a refresh several times in quick succession, and each one rebuilds the feed. Signing in and opening home should load the feed once, so that every lawyer appears only once.

Right now loadTags checks tagsLoaded and only sets it inside the success branch of the tag request's onResponse. That leaves the whole time the request is in flight unguarded. If a second refresh trigger arrives before the first tag response, for example from the sign-in flow plus the normal start, it also passes the check and fires its own request. Each response clears mainInfos and rebuilds it, and both chains then go on to fetch the champion list. Their results can interleave, so the same lawyer ends up in the feed twice. I'll set tagsLoaded = true right when the request goes out, before ApiClient.get, so any later trigger is dropped until the champion list answers and clears the flag. The field comment needs to say "set when the request goes out".

One edge case remains. If the tag request fails or returns no data, the flag now stays true, and later refreshes would be skipped. I should check that the error path, or the champion-list callback, still clears it. A test should sign in, open the main screen, let the backend settle, and assert that the champion names in the feed are all distinct.